The Transaction model marks each field with an annotation named b_2, imported from c3. The class does not say clearly which JSON key binds to which field, or that Gson honours these keys. The same annotation is used across the other model classes in the package. I want these models to declare their JSON key mapping with Gson's standard annotation. The keys themselves should stay the same, so that parsing API responses is unchanged and readers can see how binding works.

Transaction is a plain holder of String fields: amount, featured, highlight, id, interval, message, payment, paymentId, productId, productName, status, time, transactionIp, transactionMethod, urgent and value. Each field carries @b_2 with a snake_case or plain key such as "payment_id" or "transaction_ip". What b_2 is, and whether Gson actually reads it when mapping keys, is unclear from the name. If Gson ignores it, camelCase fields like paymentId would stay null on deserialization. I'm replacing the import and every annotation with com.google.gson.annotations.SerializedName. Every key string stays exactly as it is.

I'm not renaming fields to match the JSON, and I'm not leaning on a global field-naming policy. Explicit per-field names keep the mapping local and readable. They also keep it correct for keys like "transaction_ip", whose spelling differs from the field name transactionIp. The same swap goes through AdsFavorite, AdsLatest, TokenResponse, MembershipCurrent, MainCategory, Chat, SubCategory and other models, so no file should still import c3.b_2. Whether anything else references that type still needs a look. Field types and getters don't change, so callers keep their current behaviour, including the string concatenation pitfall on amount. A test should parse a sample JSON object containing every key and assert that each getter returns the matching string. It should cover paymentId, productId, productName, transactionIp and transactionMethod in particular, because their field names differ from their keys.